Two problems in the calendar view. Tinted icons render wrong because the tint doesn't apply to the drawable's own shape. Swiping right shows the previous month but also registers a tap on a day cell, while swiping left does not. Both swipe directions should only change the month.

The helper that renders a drawable into a bitmap sets bounds to the canvas size, then sets the tint mode to DST_IN before drawing. With DST_IN the drawable acts as the destination the tint color masks. That is the wrong direction for recoloring an icon through its alpha. SRC_IN keeps the icon's shape and fills it with the tint color, which is what a tinted icon needs. Setting the bounds stays as it is.

In the fling handler, the two branches are asymmetric. The branch that moves left calls showNextMonth and returns false. The branch that moves right calls showPreviousMonth with no return, so it falls through to the code below, which probably clicks a cell. The existing comment even says so. I'll add the same early return to the previous-month branch and reword the comment. The thresholds of 60 px and 180 px/s stay unchanged. A test should check that a rightward fling above both thresholds changes the month and selects no day, matching the leftward case.